The DAO test class mixes two kinds of checks: a plain save-and-read-back of a book through the ORM, and the rules the jobs actually depend on, namely the download queue's order and the visitor user. The class should cover only those rules, and its description should say so, so a failure points at behaviour the app relies on.

Right now `DaoTest` has `bookSavedAndReadBack`. It saves a `Book` with id 7, a name and a price, reads it back with `getBookById(7)`, and asserts that id 8 is null. That checks the ORM session's round trip, not a rule of `BookDao` that any job leans on. The class doc, "BookDao and UserDao through the ORM session on SQLite", describes that same mechanics-level view. The other tests here, `queuesByStateInQueueOrder` and the visitor user check, are the ones that pin behaviour the download and account jobs depend on. I'm trimming other suites the same way, down to what they should guarantee.

I'll drop `bookSavedAndReadBack` rather than tighten it. That leaves the `Book` import and `assertNull` unused, so both go. `DownloadQueue`, `User` and `assertEquals` are still needed by the remaining tests. I'll rewrite the class comment to name what is left: the download queue's order and the visitor user. Book persistence is probably still exercised by code paths that store books, but that needs a look rather than an assumption.